ViewLifecycleScope.attachAndWait only accepts our own SessionRequest type, so it can't serve requests coming from Compose's platform text input API. It should accept a Compose PlatformTextInputMethodRequest directly, so text input sessions plug in without an adapter layer.

Right now attachAndWait takes a SessionRequest and runs a SessionRunner through Helpers.scoped. It builds the runner from a SessionStarter (given the request, 0 and this scope) plus the pending reference. The function is declared to return Nothing, so it only ever exits by throwing, usually through cancellation. The parameter type is the real problem: callers holding a Compose PlatformTextInputMethodRequest have to wrap it first. I'll change the parameter to PlatformTextInputMethodRequest. I'll also use kotlinx coroutineScope directly instead of Helpers.scoped, since that helper probably just wrapped the same thing.

SessionStarter and possibly SessionRunner need to accept the new request type, and the SessionRequest call sites need updating or removing. I still need to check whether Helpers.scoped did anything beyond coroutineScope, such as handling exceptions. A test should confirm that cancelling the caller cancels the session and that attachAndWait never returns normally.